The tree-felling code is hard to follow because two local variables have names that say nothing true about them. The secondary log queue, which holds logs reached through leaves, has a bare numbered name. The leaf counter used in the "is this a real tree" check is called "flat" leaves, though it counts every leaf the search accepts, not flat ones. I want these variables named for what they hold, matching the naming used for the same ideas elsewhere in the felling code, with no change at all to which blocks get felled.

In the log-gathering part of the felling routine there are two passes. The first follows the trunk. A second pass then starts from the logs next to the collected leaves in tempLeaves. Those logs are checked against crossTreeBranches, or against the same species as startState, and are pushed into a second ArrayDeque called queue2. That queue is then drained under the logs.size() < maxLogs cap. The name queue2 says only that it is the second queue. What it really holds is the frontier of branch logs reached through leaves, so branchQueue fits better.

Further down, the leaf search seeds leafQueue from all 26 neighbours of each log at depth 1. It then spreads by depth, and at each accepted leaf it bumps totalFlatLeaves and raises maxFoundY. Nothing in that count is about flatness; it is simply how many leaves the search took in. In the non-nether, non-mushroom branch it is used in the guard that returns early when it is below 4, when maxFoundY < maxY - 1, or when leaves.size() < Math.max(4, (int)(logs.size() * 0.25)). A reader meeting "flat" in that guard would look for a flatness rule that isn't there. I'll rename it to leafCount. This matches the later natural-leaf check, which already tests leafCount < 2 next to finalLeaves.size() and actualMaxLeafY. In that same spot the boolean built from isNether || isMushroom is named requireLeaves, but it means the opposite: when true, the check is skipped. It becomes skipLeafCheck, which makes that condition read the right way round.

I'm keeping this strictly to renaming. The code could also tempt me to merge the two near-identical neighbour loops for branch logs into a helper, or to put the maxLogs cap on the seeding loop as well. The comment notes that the seeding loop has no size check. But either of those would change behaviour or at least widen review, and the point here is only readability. The seeding loop stays uncapped, and every comparison and threshold stays exactly as it is.

The edge cases are about Java scope. leafCount has to be unique where it is declared. If another leafCount already lives in the same or an enclosing scope, the rename will fail to compile or, worse, shadow a field. I need to check the whole method before I commit to the name. Every use of queue2 and totalFlatLeaves has to change together: the declarations, the add calls in both log loops, the isEmpty in the while condition and the poll in its body, both increments in the leaf search, and the return guard. Any stray old name will fail the build, which is a useful check. The comment about crossTreeBranches versus mixedTrunks still describes the code correctly, so it stays.

A test should pin down that behaviour is unchanged. Felling a normal tree with a few leaves should still bail out when fewer than 4 leaves are found, or when the leaf fraction is under the logs.size() * 0.25 bound. Nether stems and mushrooms should still bypass the natural-leaf check. Branch logs reached through leaves should still be added even when the total goes past maxLogs during seeding, and then stop once the cap is hit in the drain loop.